When the table editor is opened from the Report menu (request code 1003), the user still has to start the export by hand. From that entry point the export-types dialog should open on its own, but only once per table in a session, so returning to the table doesn't pop it up again.

This test already checks that the export flow ends in an ACTION_SEND intent addressed to the configured email, with a stream URI from the midavia.recordformnote.provider authority. That path still starts manually. What's needed is for EditTableActivity, when it is launched through RecordNoteUtil.newFormIntent with request code 1003, to open the "Export types" dialog during setup without any user action. Keying off the request code is the natural way to do it, since that code already tells the activity which menu it came from. I'm adding only test coverage here, so the behaviour itself has to exist in EditTableActivity. That part still needs a look to confirm it lives there.

The tricky case is re-entry. A naive auto-start would show the dialog every time the activity is created, including on recreation. The remembered state has to be per table ("Shop"/"Item") and last for the session, not per instance. The test builds the activity twice with the same intent and asserts that the dialog shows the first time, is dismissed, and is not showing the second time.